Handler thread stats can come out wrong when several HandlerThreads share a name. Each thread records its message timings on its own thread into a shared per-name entry, and concurrent updates can lose time or create duplicate entries. Watching threads from several callers at once has the same problem. Separately, per-thread task records carry no thread name, which makes reports hard to read. Stats should be consistent and records labelled.

Stats in sHandlerInfoMap are keyed by thread name, so two HandlerThreads with the same name add into one HandlerInfo. The callback that does this runs on each handler's own thread. It does a get, a conditional put of a new HandlerInfo, and then += on threadTime and wallTime, none of it guarded. Two threads can each create an entry and overwrite the other's, or lose an increment to the longs. I wrap that whole get-or-create-and-accumulate block in synchronized on sHandlerInfoMap. That is narrower than switching to a concurrent map, which would still leave the += unsafe. I also make watchHandlerThread static synchronized so setup calls from different callers do not interleave. Whether other readers of sHandlerInfoMap should lock on it too still needs a look.

In the task path, a new TaskInfo is created without its name. I set threadName = name when it is created. After putting it in info.threadInfo, the method now returns at once. So the first sighting of a name only registers the entry: runCount and the times start counting from the next run. A test should pin that count, and check that same-name handler threads running in parallel sum their times exactly.